The bitmap frame cache interface names its per-frame methods with single letters (a, b, c, f), so implementations like the no-op cache are hard to read and easy to get wrong. The methods should have descriptive names that say what each callback or lookup does.

NoOpBitmapCache implements BitmapFrameCache by overriding methods called a, b, c and f. All of them are no-ops or return null, so nothing here says what they are for. SingleBitmapCache shows the meaning. b stores a frame after rendering. c returns the held bitmap whatever frame number is passed, and f returns it only when the key matches. a does nothing there either. So I am renaming them onFramePrepared, onFrameRendered, getFallbackFrame and getCachedFrame. The signatures and the empty or null bodies stay as they are.

Since these are interface overrides, the rename has to happen in BitmapFrameCache itself. SingleBitmapCache must change too, including its comment about the reentrant call. Every caller of the old names probably needs updating as well, and I still need to search the project for those. A compile is the main check. A small test could also confirm that the no-op cache returns null from getFallbackFrame and getCachedFrame and reports no cached frames.